The helper that shows the confirmation dialog with a title, message and positive and negative buttons depends on unclearly named appcompat internals, such as the g_2 builder and the AlertController.b_2 params fields. It also reads the accent colour through an R class from an unrelated ads package. This makes it hard to read and fragile against library updates. I want it to use only the public AndroidX dialog API and a framework attribute. The dialog should behave the same: not cancelable, both buttons tinted with the theme's accent colour.

The run method creates a g_2.a_2 builder and writes straight into its AlertController.b_2 params. It sets d for the title, f for the message and m to false. It sets g and h for the positive text and listener, and i and j for the negative ones. It then calls builder.g() and looks up both buttons with alert.e(...) to set their text colour. From the field order and the existing comment, these probably map to title, message, cancelable and the two buttons. The names themselves say nothing, and the colour comes from com.huawei.hms.ads.fat.R.attr.colorAccent, which is an odd source for an app dialog.

I'll use AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton. These express the same settings through stable public methods. The order matters: getButton returns nothing useful until the dialog's views exist. So I call show() and read BUTTON_POSITIVE and BUTTON_NEGATIVE afterward. The old comment already said the buttons are fetched after the dialog is built. For the colour I resolve android.R.attr.colorAccent with resolveRefs true, so tv.data holds the colour itself. This drops the dependency on the ads package's R. One point needs a check: the activity theme must actually define android:colorAccent, and not only appcompat's own colorAccent. Otherwise tv.data may not hold the intended colour, and the buttons could end up tinted wrong.

The work on the utility classes is separate. That code moves unused library copies out of AlmanacUtils and CommonUtils and does not touch this dialog. A test should check the following: the dialog shows with the given title and message, and it cannot be dismissed by back or by an outside touch. Each button should fire its own listener. Both buttons should end up with the same text colour as the resolved accent.